The carrier status card renderer no longer builds: it reads the card's title, message and status type through getter-style calls, but the card model now exposes these as plain properties. The renderer should bind the same values to the view again so the card shows correctly.

Right now bindView in CarrierStatusCardRenderer calls carrierStatusTitle(), carrierStatusMessage() and carrierStatusType() on CarrierStatusCard as if they were functions. The model has probably moved to a Kotlin class with plain properties, as other models in this batch seem to have (the card binders and filter selections drop their parentheses too). Those calls no longer resolve. The fix is to read the properties directly. I'm not adding a wrapper or a compatibility accessor on the model, because the card binders and filter selections are moving to property access in the same sweep.

The view calls stay the same: setTitle, setMessage, and setIconResource through getStatusTextRes. Nullability of the properties still needs a look, because a nullable type now would not match what setTitle or setMessage expect. A binding test should pin that title, message and the icon resource chosen for each status type reach the view unchanged.